The article list's "replace on next load" state is static, so it is shared by every instance of the article list view model. A refresh in one list can clear or fail to clear another list's articles. A null page result also crashes the loaded-articles callback. Each list should track its own replace state, and a null result should be handled without crashing.

Right now `replaceOnNextLoad` is a static field, and the doc comment says so: `pageSize` and `replaceOnNextLoad` are shared by all instances. `currentPage` is already per instance, so the replace flag doesn't match the page counter it works with. When one view model sets the flag for a refresh, the next page to arrive in any instance clears that instance's `articles`. That page may not belong to the list being refreshed. The static callback `onArticlesLoaded` already receives `vm`, so the fix is to make the field an instance field and read and write it through `vm`. `pageSize` can stay static, since it is a shared setting, and the comment should then talk only about `pageSize`.

In the same callback, `contents.size() == 0` runs even when `contents` is null, which throws. I'll guard it with a null check. A null result then leaves pagination registered and the flag unchanged, so a later successful page still replaces the list. Tests should cover two view models where only the refreshed one clears its list, and a null payload that does not crash and keeps the replace flag set.